After the crew-portal details come back from the API for UAE CABIN, the saved airline_country preference holds the two-letter code "AE" rather than the country name. It should hold "United Arab Emirates", probably because the name is what gets displayed or compared downstream. The daily-tasks test needs to expect the name.

The DailyTasksTest check joins several saved preferences into one string and compares it with a single expected value. Those preferences are airline_iata, airline_country, rosterTimeType, portalUrl, the can_auto_login, can_parse_memo and can_parse_roster flags, and roster_datetime_format. Today the expected string has "AE" in the airline_country position. The code that stores the API's crew-portal details is meant to save the full country name instead, so this expectation is now out of date. The test is the right place to pin the new value down: it runs the real setup flow for UAE CABIN, so it proves the name actually reaches SharedPreferences and was not only changed in a fixture.

Only the country segment needs to change. The IATA code "EK", the "BASE" time type, the portal URL built from base plus "/cwp/UAE", the 1 0 1 flags and the "yyyy-MM-dd HH:mm" format all stay as they are in the expected string. I'm keeping the one concatenated assertion rather than splitting it up, because that matches how the rest of the test is written. A country name contains spaces, so it could in principle blur the boundaries in a space-joined string. Here the neighbouring fields are fixed, so the comparison still tells the values apart. I still need to check whether anything else reads airline_country and expects a code. Separately, the job-running helpers are moving into TestSupport, with a reset before each test, so this test should be checked against that shared setup too.